The game's service and privacy page addresses are built by reading the YD_HOST app setting on their own, so they can disagree with the host the SDK actually uses, including a host set from code. A missing setting can also crash startup or produce a "null…" address.

Right now GameData.init fetches the application meta-data itself and calls getString("YD_HOST") on it. Only NameNotFoundException is caught, so if the app has no meta-data bundle at all, this throws a NullPointerException. If the bundle exists but lacks the key, host becomes null and the URLs start with the literal "null". Beyond that, it ignores any host set through COMMON_URL.setHost, so the game's agreement pages can point at a different server than the SDK's API and H5 pages.

Rather than patch this copy, I'll call COMMON_URL.init(context) and build serviceUrl and priUrl from COMMON_URL.HOST. That init keeps a host already given by setHost and only falls back to meta-data when HOST is empty. It maps the "null" that Util.getMetaData returns to an empty string. The PackageManager imports then go. One edge case remains: without YD_HOST the URLs become bare paths like "/game/service.html". Tests should check three things: a setHost value wins, missing meta-data doesn't crash, and no "null" prefix appears.